When a page in the main screen puts its own toolbar in place as the action bar, the title shown does not name that page. The Downloads and Donation pages should show their destination's label as the action-bar title, so users can tell where they are.

Today MainActivity ties the bottom navigation to the NavController, but nothing keeps the activity title in step with the current destination. DonationFragment does not install its own toolbar as the support action bar. So a page that does have a toolbar and makes it the action bar probably shows a stale or default title, not its destination's label. I will listen for destination changes on the NavController and call setTitle with the destination's label. The activity title is what an action bar takes up when a toolbar becomes it. In DonationFragment.onViewCreated I will set the toolbar found by R.id.r_ as the support action bar. Tying this to navigation means no fragment has to set its own title string.

PhoneTest should pin this down. After bottomNav to R.id.gp, the action bar title should equal the string R.string.a8. After R.id.go it should read "Donate". Both assertions go right after the fragment is awaited, before the page's other checks. I assume those are the labels of the nav-graph destinations, and I still need to check that the graph defines them. A destination with no label would give a null title, which would also be worth a look.